The test of a search from the title bar does not search the way a user does. It calls the navigator straight away with the first foot item from the theme config and a ready-made key, "Bridge". So it never checks that the News tab's search tool opens the search screen, or that typing a word and pressing search on the keyboard lists the matching news. The test should walk that path from the main screen, so that it fails when the path breaks.

Right now aSearchFromTheTitleBarListsTheMatchingNews calls AppNavigator.openSearchWithKey with AppThemeInstance's first foot item, the page number, a flag and the key "Bridge". It then only checks that SearchActivity started and lists the bridge story but not the market one. That skips the title bar and the search field, which are the whole job. Instead I open the main screen's "News" tab through AccountJobsTest.mainTab. I tap the view labelled with R.string.input_key_search, take the SearchActivity that starts, and set "bridge" in etSearchkey. Then I fire IME_ACTION_SEARCH on it, as the keyboard's search key would. I type it lower-case on purpose, so the match has to come from the search and not from a key copied into the intent. The AppThemeInstance import is then no longer needed.

There is one timing catch. The screen probably sets up its field or listener after a delay, so I idle the main looper for a second before typing. A real finger could not type sooner than that. The keyed search path probably builds its params through BaseParam. The search params that BaseParam now carries in its own map have to survive getMapNotNull and the trip through the Parcel. Otherwise the typed key could be lost before it reaches the server. The asserts stay the same: the bridge headline is shown, and "Market square gets new trees" is not.